When a user opens the vehicle model search from the add-vehicle screen and picks a model or saves a vehicle, nothing is sent back. The search screen should return the chosen lookup result or saved vehicle to the caller and close, so the add-vehicle flow can go on.

Right now `fragmentCallbackTest` in `SearchVehicleModelActivity` has an empty body. Whatever the search produces never reaches the screen that opened it. The add-vehicle fragment is about to launch this activity with `startActivityForResult` (request code 1) and wait for a result, so the activity has to set a result and finish. The events that matter are `VehicleSearchViewModel.VehicleSearchEvent.VehicleLookedUp` and `VehicleAdded`. I will have the function take the command, build an Intent holding `lookupResult` under "vehicleResult" or `vehicle` under "vehicle", call `setResult(RESULT_OK, …)`, `finish()`, and return true. For any other event it returns false so the caller can still handle it.

Still to confirm: the caller's event observer must pass commands into this function. The fragment's `onActivityResult` must also read those exact extra keys for request code 1. This probably means both payload types have to be Parcelable or Serializable, which needs checking. A test should check that each event gives RESULT_OK with the right key and closes the activity, and that any other command returns false and leaves the activity open.